The label at the top of a scroll view's panel is sized at ten times the scroll view's width, far wider than the view itself. Its width should instead match the visible width of the scroll view, less the left margin, so its text wraps and displays correctly.

When the panel is built, _topview is a LabelWrapper with TOP|LEFT gravity. It is added to _p at x = _labelleft (5 dip) and y = 2 dip, with a height of 10 dip. Its width is computed as _sv.getWidth()*10 - _labelleft, which makes the label ten times wider than the scroll view. A left-gravity label that wide never wraps within the visible area, so long text runs off screen. The factor of 10 looks like a leftover or typo rather than something deliberate, because nothing around it scales by ten.

The fix is to drop the multiplier so the width becomes _sv.getWidth() - _labelleft. That keeps the label inside the scroll view starting at the same left offset. I am leaving x, y, height and gravity unchanged, and _bottomview is separate. A test should check that _topview's width is at most the scroll view's width minus _labelleft. It should also check that its text stays within the visible bounds.